Our Robolectric tests that talk to the local test server each carry a private copy of the same helper. It wraps an OKhttpRequest with an anonymous HttpActionHandle, waits on TestServer.await, and then parses the reply. PlayServiceTest and RealNameTest both build HashMaps of parameters by hand, and the playback test repeats a whole account-login sequence just to get a token. This boilerplate buries what each test is actually about and drifts between copies, for example in how errors are reported. Tests should be able to sign in and make a server request in one readable line each.

Right now PlayServiceTest has its own private get(url, params). It fires an OKhttpRequest and stores the success reply as a string, or "error " plus the payload on failure. It then spins on TestServer.await until the reply is set. The timer test uses this helper twice. First it builds a HashMap with account "13800000000" and password "123456", calls login_account, and parses the token with JsonParser before storing it through PreferenceHelper. Second it calls voiced_getHistory with an empty map. RealNameTest has a near-identical get that returns a JsonObject and keeps the reply in a field. The two copies differ only in small ways, which is how duplicated test plumbing rots.

The real need is that request and sign-in belong to the test server harness, not to each test. I want TestServer.request to take a path plus alternating key and value strings and return parsed JSON. Then RealNameTest's captcha, login_mobile and debug/sms calls each become one line, and the history check becomes TestServer.request("voiced_getHistory").toString(). The history assertion still looks for "\"chapter_id\":2001" in that string, so it keeps working on serialized JSON. I'm choosing this over a shared base class with a protected get, because TestServer is already the common dependency and already holds await and smsCode. Varargs pairs read better at the call site than maps do. The fixed-account login goes behind TestServer.signIn(), which should still store the token under "token" the way the old code did. RealNameTest signs up with a random number instead, so it keeps its own token line.

I need to watch error handling. The old PlayServiceTest helper tagged failures with "error " and didn't parse them. If request always parses JSON, a non-JSON error body would throw instead of showing up in an assertion message. That's probably acceptable, and arguably clearer, but request should still wait for either callback so a test never hangs. It also needs an odd-length argument list to fail loudly.

After this, the Gson, HttpActionHandle, OKhttpRequest, HashMap and Map imports become dead in both tests and can go. RealNameTest's ActivityUtil import should go too. The existing tests are the check that nothing changes: the timer test must still stop playback at window 1 and find chapter 2001 in the history, and RealNameTest must still reach step one.